The project edit screen's click listener still uses the old activity field names: saveEnabled, originalAvatarUrl and avatarUrl. The activity now calls them confirmEnabled, originalAvatar and currentAvatar. Because the listener no longer lines up with the activity, it probably doesn't compile, and the save path can't run. Update the listener to the activity's current names. Saving must keep working as before: the audit notice, closing without a result when nothing changed, and returning name, avatar and intro otherwise.

In the default branch, the listener first checks whether saving is allowed. If an audit is pending, it shows an info notice. Otherwise it compares the trimmed name and intro with the trimmed originals, and compares the avatar with its original, without trimming, with null treated as an empty string. If nothing changed, the activity finishes with no result. If something changed, the listener builds an Intent with the result_copy_trade_edit_* extras and calls setResult(RESULT_OK). All of this goes through activity fields that the activity has probably renamed to confirmEnabled, originalAvatar and currentAvatar.

I'll switch the listener to those names and leave the logic alone. That means the same null-to-empty handling for the avatar, the same untrimmed comparison, and passing activity.currentAvatar straight through as the avatar extra. That extra can still be null, exactly as before. I'll also update the comment that mentions the old flag name so it matches. It's probably worth searching the rest of the project for leftover uses of the old names, since the rename looks like it came from the activity side. Tests should pin down four cases: save does nothing when confirmEnabled is false; a pending audit shows only the notice; an unchanged name, intro and avatar (including a null avatar against an empty original) finishes without RESULT_OK; and a changed avatar returns RESULT_OK with currentAvatar in the avatar extra.